The mask-menu toggle for the "F" option still flips a `flip` field and calls the old free helper functions. The mask params now call this setting `motion`, and the helpers now live on `PlayerActivity`. The handler should toggle `motion` and use the activity's own methods so it matches the other handlers.

Today `ToggleFHandler.onFToggled` calls a top-level `applyControlOption(activity, pack, params)`. It passes `selection.params.copy(flip = !selection.params.flip)`, so every other param is kept and only `flip` is inverted. Then it calls `refreshMenu(activity)`. The same pattern repeats across the sibling handlers: D, Enabled, option A, the counter, level and index handlers, and delete. Those are all moving to member calls such as `activity.applyControlOption(...)` and `activity.refreshMenu()`. The params class is also renaming its booleans, for example `mirror` to `glass` and `enabled` to `print`. For this handler, `flip` becomes `motion`.

I switch to `activity.applyControlOption(selection.pack, ...)` and `activity.refreshMenu()` instead of keeping a local wrapper, because every other handler is making the same move. I also invert `motion` and update the doc comment and inline comment to say motion. The order stays the same: apply the option, then redraw the menu. The params class itself and any other callers of the removed field still need a look. A test should check that toggling changes only `motion`, leaves the other params untouched, and refreshes the menu afterwards.